Calling MainThreadHelper.removeCallbacks with the same runnable that was passed to postDelayed does not cancel the pending work, so delayed tasks still run after callers try to cancel them. Cancelling a delayed post by its original runnable should reliably stop it.

Right now postDelayed wraps the caller's runnable in a SafeRunnable and posts that wrapper to mainHandler. removeCallbacks then asks the handler to remove the caller's runnable. The handler only matches by the exact Runnable instance it holds, which is the wrapper, so nothing is removed and the task still fires. I could keep a map from original to wrapper, but that needs bookkeeping and cleanup when tasks run. Simpler: post the wrapper with postAtTime, using the original runnable as the token and SystemClock.uptimeMillis() plus delay as the time, which matches what postDelayed does. Then removeCallbacksAndMessages(runnable) drops every message tagged with that token.

I keep the existing removeCallbacks(runnable) call too, since other paths in this helper may probably post the runnable directly. One edge case: if the same runnable is posted several times, all pending copies get cancelled at once, which is likely what callers expect. A test should post a delayed runnable, cancel it with removeCallbacks, advance the looper past the delay, and check it never runs.